On the constellation fortune screen, a failed day-fortune request, such as a network error, ends the result flow. After that, picking another sign does nothing. A failed request should produce an empty (null) result instead, so that later queries keep working and the screen stays usable.

Right now `result` maps each query from `queryState` straight into `getDayFortune` on the JuHe API, and runs on `Dispatchers.IO` through `flowOn`. If that suspend call throws, the exception leaves the `map` block and the whole flow terminates. The trailing comment already states the intent that a failed request yields null rather than ending the flow, but nothing upstream enforces it. A `catch` operator further down the chain would also fall short, because the upstream is already cancelled when it runs, so later values from `queryState` would never come through.

So I'll wrap the call inside `map` itself. Ordinary exceptions become null. `CancellationException` must be rethrown so that cancelling the view model scope still stops the collector cleanly. Callers already handle null, since the safe-call chain can yield it. A test should confirm that an exception for one sign produces null and a following sign still emits a result.